In the reading settings list, a row whose right-hand text has no custom colour sometimes shows the colour of a different row. Because views are reused, an earlier row's custom colour carries over. Rows without a custom colour should always show the layout's normal text colour, so the settings look consistent while scrolling.

Right now `ReadRightTextHolder` sets the right text and then reads `getRightTvColor()` from the list item model. It calls `setTextColor` only when that value is non-zero. When the value is zero, it does nothing, so the `TextView` keeps whatever colour it had last. The holder is probably recycled across items, so a row that shows a custom colour leaves that colour behind for the next item bound to the same view. The comment in the code already admits this.

The fix is to remember what "default" means for this view. I capture `rightText.getTextColors()` once in `initView`, before any binding has happened. I keep it as a `ColorStateList` rather than a single int, so that any pressed, disabled or other state colours from the layout survive. I don't hard-code a colour here, because that would drift from the XML and from theming. In the zero case I restore that saved list. The comment needs updating to match.

A test should bind an item with a custom colour and then, on the same holder, an item with zero. It should check that the second bind shows the layout's original colours.